The goods-list view contracts use generic getter names like getRelativeFooter, getLinearHeader, getTitleView and getSubtitleView. These really return the floating button, its counter and its back-to-top views. The names mislead anyone wiring a screen. The getters should be named for what they return.

In this fragment, getRelativeFooter returns IndexNineNineFragment.getFloatBtn() and getLinearHeader returns getFloatBtnNum(). getTitleView and getSubtitleView return the current and total number text views, and getLinearFooter returns the back-to-top layout. None of these is a header, footer, title or subtitle. I'm renaming the contract methods so they match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. These are the names the news fragment already uses for the same views. Here that means only the @Override signatures change, and the bodies stay as they are.

The renames have to go everywhere at once. That covers LinearGoodsListView, OrderedGoodsListView, RushBuyListView, RecyclerListView and GridOrderedListView, plus every implementer, including the ones that return null. The presenters that call these getters probably need updating too, and I'll check them. In IndexTodayCategoryFragment getEmptyBase, getLinearBottom and getErrorLayout are also mismatched, so I fix those there. A compile across all implementers is the real check. A test should pin that each getter still returns the same float-button view as before.